The widget's "select timer" screen does not work reliably. Its timer repository and analytics fields are never filled in, so opening the screen can fail before any timers appear. The timer it puts first also comes from its own widget setting instead of the pinned timer the rest of the app uses. It should get its dependencies the same way the widgets and the timer edit screen now do. It should list the timers with the pinned one first, and tapping a timer should still save it for that widget, keep the advanced flag, and close the screen.

Today SelectTimerActivity extends BaseActivity and declares timerRepository and analytics as plain lateinit properties with no injection annotation. The rest of the project is moving to Dagger: the widgets call AndroidInjection.inject and mark their fields @Inject, and TimerEditFragment marks its factory @Inject. Nothing in this activity would ever assign those fields, so the first read of timerRepository in the collecting coroutine would probably throw. I'll switch the base class to BaseInjectableActivity and mark both fields @Inject. I still need to check that BaseInjectableActivity injects before onCreate reads anything, and that a binding for this activity exists in the component.

The adapter setup is hand-rolled. It adds the ItemAdapter to FastAdapter.adapters, sets owners on the adapter and on a DefaultItemList, assigns each adapter's order by index, and calls cacheSizes afterwards. FastAdapter.with(itemAdapter) is the library's own entry point for exactly this wiring, so I'll use it rather than keep a copy that can drift from the library's internals. Along with it, the item type becomes SelectTimerItem, built with the same entity, onClick and isSelected arguments as TimerItem.

Data and selection sources change too. Instead of the observeTimers helper, the activity will collect timerRepository.execute(Unit) directly, since GetTimers is the injected use case. The id to move to the front will come from SyncSettings.pinnedTimerId, read as a plain value. That matches TimerEditFragment, which now compares against SyncSettings.pinnedTimerId without .get(). WidgetConfig.selectedTimerId is no longer consulted here. The existing ordering rules stay as they are: if the pinned id is absent, the incoming order is kept, and if there are duplicates, only the first match moves to the front. isSelected is still passed as false for every item. That is existing behaviour this work doesn't touch, not something I'm deciding on.

The view binding import moves to com.dornenex.toxx.app.timer.databinding. The ActivitySelectTimerBinding there must actually expose listSelectTimer and the create button and return a real root, because the activity sets binding.listSelectTimer.adapter. I'll confirm the layout ids match. The click path stays as it is. saveTimerWidget receives the app_widget_id extra, which defaults to 0, plus the timer's entity id and the advanced extra, which defaults to false, and then the activity finishes. A missing widget id therefore still saves under 0. I'm leaving that unchanged here.

A test should launch the activity with a widget id and the advanced flag, with a fake GetTimers that emits a list where the pinned id is in the middle. It should assert that the pinned timer is rendered first and the others keep their order, and that only the first of any duplicates is moved. It should also cover a pinned id that matches nothing, which should leave the list unchanged. Finally, it should check that tapping an item calls saveTimerWidget with the widget id, that timer's id and the advanced flag, and that the activity finishes. If the fake emits a second list, the adapter contents should be replaced, not appended.